The lobby offers no way to change the music volume. Music always plays at full level, and the brightness only follows the system value read at start. Players want a lobby settings dialog with a music volume control, applied to the playing music at once, and a brightness control. These choices should survive while the app runs.

Right now GameApplication.getMusicVolume() always returns 1.0f, so nothing can lower the music. Brightness already has a stored field: systemBrightness is set through setSystemBrightness and returned by getBrightness. Volume has no such field. The new settings dialog needs a single place that holds the chosen volume, so the lobby music can read it when the slider moves. That place is the application object, because it lives as long as the app and the music helpers already ask it for the volume.

I'll add a musicVolume float that starts at 1.0f, so current behaviour doesn't change until the user moves the slider. I'll also add a plain setter. The dialog maps 0–100 to 0–1, so I won't clamp in the setter, although a test should check that the round trip holds at 0 and 1. For brightness I'll reuse setSystemBrightness instead of adding a second field, and update the getBrightness doc to match. The lobby still needs to apply the brightness to its window when the dialog closes, and I need to check that setLobMusicVolume reads getMusicVolume().